On the growth-stamp detail screen, the "read more" text under a long stamp description and the more (⋮) button depend on a generic click dispatcher keyed by numeric kinds. The toggle should reliably expand and collapse the contents, and the more button should reliably open the stamp's menu so a recorded stamp can be deleted from its detail.

When contents run long, StampDetailClickHandler sets the three-line "read more" label and hands moreText a ViewClickDispatcher of kind 1. For a recorded stamp it hands binding.ivMore a ViewClickDispatcher of kind 2 carrying the template. Which action each number stands for is unclear from this file, and the dispatcher probably needs a look. I want each tap to name its behaviour where it is wired, so I replace both with plain lambdas that run through fragment.withBinding.

For "read more" I use BindingTask(20, fragment, moreText). It checks binding.contents.maxLines when the tap happens, not when the view is bound. At 3 it calls setExpandableText with Int.MAX_VALUE, the up arrow and R.string.close. Otherwise it goes back to 3 lines with the down arrow and R.string.read_more.

For ivMore I run StampDetailClickHandler(fragment, template). That is a different argument order from the (template, fragment, mode) call elsewhere, so I still need to check that a matching constructor exists and that it opens the menu.

A test should pin three things:
- repeated taps on the toggle flip maxLines between 3 and unlimited, and the label changes each time;
- the more button leads to a delete that removes the stamp;
- an unrecorded stamp still shows btStampGet.